The shared dispatch runnable still carries switch branches for task ids that are never posted through it: 0, 1, 11 and the catch-all for anything above 11. Those branches drag unrelated dependencies into this file, such as the DASH media source, a frame scheduler and a network push class, which makes the dispatcher harder to read and couples it to modules it does not otherwise need. The runnable should keep only the tasks that are actually posted, with the unused ones kept elsewhere.

Right now `run()` switches on `taskId` and casts `target` to whatever each branch expects. Case 0 hands off to `StringSplitter.execute`. Case 1 locks the `FrameScheduler`'s `lock`, clears `scheduled` and calls `callback.dispatch()`, all under that lock. Case 11 calls `DashMediaSource.h1`. The default branch, which catches every id above 11, casts to `c_2` and calls `oN`. The only reason the file imports exoplayer's `DashMediaSource`, the nimlib `c_2` and `render.FrameScheduler` is these branches. Since they are not posted through this class, I am moving them into a separate internals holder, leaving a one-line comment that points there, and dropping the now-unused imports.

One consequence needs care. With no default branch, an unexpected `taskId` now falls through silently instead of being cast to `c_2`, which would have thrown a ClassCastException for any other target. Before relying on that, I still need to search every place that builds this runnable and confirm that ids 0, 1, 11 and anything above 11 really are never used, and that the internals holder keeps the same lock-then-clear-then-dispatch order for the frame scheduler. A test should post each of the remaining ids and check that its action runs. It should also check that an id outside the handled set does nothing and does not throw.